The audio loading and playback code uses names that hide what values mean. In the second MP3 loader, the decoder's expected sample count is called totalDelta, the peak writer is wr, and the constructor's parameters are called file and defaultName. Readers have to trace each one to understand progress reporting and cleanup. Sibling classes have the same problem with temp files, buffer sizes, byte counts and metadata retrievers. I want these names to say what they hold, with no change in behaviour, so that the loaders are easier to review and keep in step.

In Mp3Loader2 the decoding loop takes an expected total from decoder.g() multiplied by decoder.e(). It is unclear what those two accessors are, but the product goes straight into the log line and into callback.onProgress as the denominator, so it is the expected total. Naming it totalDelta suggests a difference, which misleads anyone reading the progress code. The peak writer is called wr, and it is created, fed in the loop, and closed in the finally block, so the short name costs the most right where cleanup order matters. The constructor's file and defaultName parameters only pass through to super. I will name them audioDir and audioName, which probably match how AudioLoader uses them. That is worth a check in the superclass before I commit to those names. The inner catch variable e2 can become e. I still need to confirm that nothing named e is in scope at that point in the finally block.

I am keeping this purely to renames rather than restructuring the loop or the try/finally. The cancel-after-this-block behaviour of onProgress and the close order of bufferedOutput and the peak writer stay exactly as they are. Mixing a rename with any logic change would make review harder. The same approach applies in the sibling classes: AudioLoader's temp file, PlaybackThread's minimum buffer size, the byte counts in AudioFile.readSamples, and the metadata retriever in Mp3Loader.

One rename is not local. AudioFile.msToBytes becomes msToSamples, because it returns ms × freq × channels / 1000, which counts samples, not bytes. Every caller has to be updated, so I will search the project for it. Since behaviour should not change, a test should pin down that Mp3Loader2 still reports the same progress values and produces the same wav and peak output, and that msToSamples(1000) at 44100 Hz stereo still gives 88200.